MyToggleButton only sets up its paint, rect, click listener and touch listener when built through the two-argument constructor. If it is created in code with just a Context, or with a default style, it has no paint and does not respond to touches or clicks. Every construction path should give a fully working toggle.

Right now the Context-only constructor calls super(context) and the three-argument constructor calls super(context, attrs, defStyle), and neither of them does any setup. All of it sits in the (Context, AttributeSet) constructor: a new anti-aliased Paint colored with thumbColor, a new RectF, setOnClickListener(this), and the ToggleTouchListener. So a view made with new MyToggleButton(context) probably fails when it tries to draw with a null paint, and it ignores clicks. I will make the three-argument constructor the only place that does setup. The one-argument constructor will delegate with this(context, null), and the two-argument one with this(context, attrs, 0).

The other choice is a separate init method called from each constructor, but telescoping keeps one path and avoids duplicated calls. Passing a null AttributeSet and a defStyle of 0 to View is the standard default. TextViewTag's Context-only constructor is changing the same way, to this(context, null). A test should build the view with each of the three constructors and check that the paint and rect are not null and that a click reaches the listener.